On the profile screen, tapping the avatar does nothing, so a user has no way to change their profile picture from there. Tapping it should let them pick a photo, crop it and upload it as their new avatar once storage access is granted. When access is denied, the app should ask again rather than open the picker.

The activity already has the pieces: checkStoragePermission, pickPhotoWithPermission, and an onRequestPermissionsResult branch for CHOOSE_IMAGE_AVATAR that probably leads on to cropping and upload. But nothing in initViews wires imgAvt to them. I'll add a click listener in initViews, next to the swipe listener, that calls pickPhotoWithPermission only when checkStoragePermission returns true. If it returns false, the permission result callback takes over. The permission branch needs a fix too. It only re-asks when grantResults.length > 2, so with two results it always goes to pickPhotoWithPermission. I'll lower the bound to > 1 so that both indices it reads actually exist.

A test should grant the storage and camera permissions and click imgAvt. It should expect a PhotoPickerActivity intent, return a chosen file, and expect a crop intent. After the crop result comes back, it should wait until the backend profile's avatar differs from the old one.